The login and session tests are flaky and hard to read when they fail. Whether the re-login dialog appears depends on which tests ran earlier, because a dialog left open elsewhere can stop it from showing. Several tests poll for "logged out and a dialog is up" until a timeout, so a real regression shows up as a bare timeout. Three tests drive the login screen with slightly different readiness checks. I want one shared way to reach the OTP screen. I want the session tests to wait for the work to finish and then state plainly what failed.

Today `LoginTest` has its own private `askForOtp`. It waits until the mobile prefix text reads "+ 91", then types and taps Login. `BackgroundTest` repeats the same steps inline but waits only for the prefix to be non-empty, and `StartTest` waits on "+ 91" too. Each test has its own idea of when the login screen is ready. What the screen really waits for is the country list, and the prefix is a side effect of that. So I'll move the helper into `Follow` as `askForOtp`, wait on `spinner_country` having a non-zero count, and call it from both `LoginTest` and `BackgroundTest`. `StartTest` will wait on the spinner the same way and then assert "+ 91" directly. A wrong prefix then fails as a clear assertion rather than a hang.

The session-expiry test opens `HealthAndSafetyActivity` and polls until prefs say logged out and the latest dialog holds `textView_re_login`. If any part never becomes true, the only message is a timeout. There are two likely causes of that. The first is `AlertDialog.isAlertDialogShowing`, a static flag. A dialog left over from another test in the same process probably keeps it true, and the dialog class then probably declines to show a new one. The second is noise: a background task elsewhere may raise its own progress or status dialogs. Then "latest dialog" is not the one I expect. `GetHealthAndSafetyFeatureAsyncTask` is a background check run from the dashboard, so it should pass `false` to its `BaseAsyncTask` constructor and stay silent.

Instead of waiting on the outcome, I'll wait on its cause. The health screen starts two requests when it opens, `mGetBodyTempUnitTypeAsyncTask` and `mGetArogyaSetuStatusListAsyncTask`. The screen doesn't expose them, so I'll read those fields with `ReflectionHelpers`. A small local helper, `answered`, will wait until both report `AsyncTask.Status.FINISHED` and then return the activity. After that I assert `assertFalse(prefs.isLoggedIn())` and click the expected view on the latest dialog. If the dialog is missing, the failure is a null pointer at the click or the login state, not a timeout. Reflection ties the test to two field names. That's acceptable here, and a rename fails loudly rather than hanging. The maintenance case works the same way: wait for `maintenance.getStatus()` to be FINISHED, then assert logged out and check the message text "Down for maintenance".

Before signing in, the session test will set `AlertDialog.isAlertDialogShowing` back to false, with a comment saying why. I'd rather fix the leak at its source. But which earlier test leaves it set still needs a look, and the test shouldn't depend on test order in the meantime.

Edge cases need care. The first health screen must end on the plain re-login view. The second, where the server records a login from "another-phone", must end on `textView_re_login_android_expire`. Both go through the same helper, so the helper must not assume which dialog will appear. Also, `getField` must return a task that the activity has already created. `setup()` runs `onCreate`, so both fields should be set before the wait begins. If not, the poll would fail on a null rather than time out.

What the tests should pin down: reaching the OTP screen from a ready login screen. Logout when the server reports the session gone, and when it reports another device, each with the right dialog view. Logout with the maintenance message. The startup test keeps asserting that the spinner count matches the server's country list and that the India layout is visible. None of these should depend on which tests ran first.